Sending an SMS from the send form goes wrong whenever the send fails. With no network, an empty or refused number, or a denied messaging permission, the user gets no feedback: the app jumps back to the editor as if the message had gone. Some failures may not even be caught. The whole send also runs while the UI waits, so the phone can freeze or deadlock on a permission prompt. A failed send should leave the user on the form with a visible error, so they can fix the number and try again. Only a successful send should return to the editor.

Right now commandAction reads the text field and calls sendSms directly on the event thread, then calls midlet.showEditor() no matter what happened. sendSms opens a MessageConnection, builds a TextMessage and sends it. It catches only IOException and only prints it. Two things follow. A bad address or a refused permission probably surfaces as an IllegalArgumentException or SecurityException, and these escape the catch entirely. And conn.close() sits inside the try, after send, so any failure leaks the open connection. A blocking send on the event thread also risks hanging the UI, especially if the platform asks the user for permission.

I'll make sendSms return a boolean and catch Exception broadly. On failure it puts up an error Alert with Display.setCurrent(alert, this), so dismissing the alert comes back to this form with the fields intact. Closing moves into a finally block, with its own IOException handling, so the connection is released on both paths. For that, the connection variable has to be declared before the try and start out null. The form becomes Runnable. commandAction still reads smsText, then starts a new Thread(this). run() calls sendSms and shows the editor only when it returns true. I'm keeping it a plain thread per send rather than adding a worker queue, since it is one message at a time. Making sendSms synchronized stops a double press of Send from running two sends over the same fields at once.

Edge cases: e.getMessage() can be null, and an Alert with null text is allowed. The console output for a failed send stays the same, and a failed close now prints its own line. Since the screen changes now happen from the worker thread, anything that waits for the editor after Send has to wait instead of assuming it is already showing.

The reading test should cover both paths. With an empty number, pressing Send should bring up an Alert. Dismissing it should return to the form. Then, with a real number, Send should reach the text canvas and print the expected "SMS to …" line. Both presses need to happen while stdout is captured.